The generated administrators (TipoDeCuentaCorriente, Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion, TareaSindical and the rest) share three defects. First, the Excel export names its temporary file only after the current millisecond, so two exports started in the same millisecond write to the same path. Second, the master-data verification can never emit the "Se va a actualizar" warning, because its inner test repeats the outer one. Third, a search carrying an idCompuesto ignores it and returns unfiltered results. All three should behave as intended: separate export files, correct notifications, and searches narrowed by idCompuesto.

Today exportarAExcel builds the temporary name as an underscore, then System.currentTimeMillis(), then ".xlsx", and appends it to the temporary directory path. Two concurrent exports in the same millisecond resolve to the same file, so one export can overwrite or mix with the other. The fix is to keep the timestamp, which is handy for ordering files and for debugging, and add a random UUID after it. I prefer a UUID to a counter or a synchronized timestamp because it needs no shared state across instances or threads. Only java.util.UUID needs importing. The name keeps its leading underscore and its extension, so anything that relies on those should be unaffected.

In verificarActualizacionConDatosMaestros, the outer branch already requires entidad.tieneIdUniversal(). Inside existe...PorIDUniversalOCamposUnicos, the check asks the same question of the same incoming entity, so it is always true, and the advertencia "Se va a actualizar" branch is dead. The intended question is whether the local match found by IDUniversal or by unique fields carries an IDUniversal itself. If it does, the existing match is used. If it was matched only by unique fields and has none, it will be updated. So the inner check should call buscar...PorIDUniversalOCamposUnicos(entidad) and test the result. Because existe just returned true, the lookup should probably return non-null. I would still confirm that existe and buscar use the same lookup overload, so the call cannot throw a NullPointerException. One edge case is the cost of a second lookup; it only reports, so that is acceptable.

applyFilter tests hasIdCompuesto() but has an empty body, so the filter is silently dropped. It should call criterio.compararPorIdCompuesto with the idCompuesto converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check whether compararPorIdCompuesto adds its own AND join the way the other comparisons do, so the condition combines correctly with later filters.

The same three edits apply to every generated administrator. The Javadoc and inline comments that describe the old behaviour (the unreachable branch, the idCompuesto filter adding no condition, the millisecond-only name) must be corrected or removed. Tests should check the following:
- Two exports produce distinct paths, each still ending in ".xlsx".
- A match found only by unique fields, with no IDUniversal, yields the "Se va a actualizar" warning, while a match with an IDUniversal yields the informative message.
- A search with an idCompuesto returns only that entity.